The class that holds the logged-in user's session is called `SessionHelper2`. The name is unclear and says nothing about what it holds. Callers across the app, including the live earnings screen, should refer to it by a name that plainly means the current session. Behaviour must not change.

In the live earnings fragment, tapping an item with non-empty begin and end datelines opens `ActivitySingleLiveDetails` for that item. It passes the user id read through `SessionHelper2.getInstance().getProfile().getUserId()`. The same class is used in many places: the rocket and lucky-bag broadcast item views, the view models that post a "uid", the password setting screen through `storeAccountId`, and the audio call presenter and web view through `getCurrentSessionHolder()`. The trailing "2" suggests a second helper of some kind, but the class only stands for the current session. So I rename it to `CurrentSession` in place and keep its members, `getInstance`, `getCurrentSessionHolder` and `storeAccountId`, exactly as they are.

I don't want a wrapper or an alias that keeps the old name alive. That would leave two ways to reach the same state. Renaming means every import and call site has to move in the same step, or the build breaks, so I still need to search the whole project for stray references, including any reflection or proguard rules. Nothing here should change at runtime. A compile check plus a quick run through the earnings item tap is enough to confirm the correct user id is still passed.